The helper methods on AdContentBuilder have names that do not say what they do. Examples are a spacer-view factory, the Lottie image preloader that can report failure, and a method that actually preloads a menu background image. Callers need to be updated to clearer names so the ad view code reads correctly and is easier to maintain.

APAnnouncementView draws two one-pixel full-width divider lines, one aligned to the top with rule 10 and one to the bottom with rule 12. It gets both views from AdContentBuilder.createSpacerView(getContext()). The AdContentBuilder helpers are being renamed across the project so their names match what they do. In LottieLoadTask, bindExtInfo really preloads a menu background image, and preloadLottieImages returns a boolean that aborts the load, so the new names read as preloadMenuBackgroundImage and tryPreloadLottieImages. The spacer factory becomes getSpacerView. In this file I only change the two call sites. The layout params and addView calls stay as they are.

The rename should not change behaviour, so I keep the method body in AdContentBuilder the same. I still need to search for any other callers of the old names and update them, since no alias is kept. A test only needs to confirm that the build compiles and that the announcement view still shows both dividers with the same placement.